AppMarket exposes EMPTY_FACTORY and Config.THIRD_PLATFORM_PARAM as public, though they are internal details. This widens the SDK's public surface, and callers could come to depend on them. They should become private, matching a wider API-surface tightening across the SDK.

In AppMarket, EMPTY_FACTORY is a public static field holding the Auto.proxy no-op AppMarketFactory. Beside it sit the private PLUGIN lookup and the private CONFIG. Config.THIRD_PLATFORM_PARAM is also public, even though Config has a private constructor. These look like details of how AppMarket falls back when no plugin is present and how Config names its parameter. Leaving them public invites other modules to reach in. Cps has the same EMPTY_FACTORY pattern, so I am tightening both the same way.

The fix is simply to make both private. I am not deprecating them, since they were never meant as API. Before narrowing, I still need to search the whole project, including plugin modules such as the AppMarketExpend side, for any outside reads of AppMarket.EMPTY_FACTORY or Config.THIRD_PLATFORM_PARAM. Narrowing breaks any such use at compile time. TAG stays public. No behaviour changes, so a clean compile of every module is the real check.